The online login test has its own private logic for waiting until a tagged dialog fragment appears and then fetching it. Other online tests probably need the same wait, so it should be shared test support that those tests can reuse, rather than copied into each one.

Today the private waitForDialog in OnlineLoginTest calls OnlineTestSupport.waitFor until the activity's support fragment manager finds a fragment with the given tag. It then looks the fragment up again, casts it to DialogFragment, and casts its getDialog() to AlertDialog. Only the last step, the AlertDialog cast, is specific to this test. The wait and the DialogFragment lookup are general. I'll move them into OnlineTestSupport as a static waitForDialog that takes a FragmentActivity and a tag and returns the DialogFragment, next to the existing waitFor and activity-start helpers.

The local helper stays as a thin wrapper that casts getDialog() to AlertDialog. That keeps the test's call sites unchanged. The support helper returns the fragment rather than the dialog, so callers can pick their own dialog type. BaseActivity is probably a FragmentActivity, since it already has getSupportFragmentManager, so passing it should compile, but I'll check. After the move, the Dialog and DialogFragment imports are unused in the test and should go. The existing login tests still exercise the helper: a missing tag should still fail through waitFor's timeout.